When a streamer backgrounds the app, the broadcast service is supposed to move into the foreground with the caller's notification and mute remote video. Tapping the notification's end action should then tell the app which channel ended and shut the service down. None of this is covered by tests today, so a regression in that path would go unnoticed. That path is the one that keeps a live stream alive while the app is hidden. I want a test that pins this whole lifecycle down against a joined channel.

The existing tests in this class cover binding and stopping through the provider, but not the background path. As I understand it, `BroadcastService.setBackgroundMode(true, notification)` should return `BroadcastService.notificationId`, mute remote video on the streamer, and call startForeground with the notification it was given. `createInteractionIntent(1)` builds the intent for the notification's end action. When that intent is received, the service should re-broadcast `ACTION_BROADCAST_INTERACTION` with the current channel in `CHANNEL_NAME` and then stop itself. I still need to confirm those names and behaviours in the service before I depend on them. No production change should be needed. This is coverage only.

The test builds the service with Robolectric, binds it, and joins "live-2" through `viewModel.joinChannel`. It uses `idle()` so the join finishes before backgrounding. A real notification from NotificationCompat.Builder lets me check identity against `shadowOf(service).lastForegroundNotification`, rather than only checking that some notification was posted. For the end action I register a receiver for the relay action and collect the channel extra. A list is better than a flag because it shows the relay happened exactly once and carried "live-2".

There are a few details to watch. The interaction broadcast needs `setPackage(app.packageName)`, so the implicit broadcast reaches the app's own receiver. Registering with `Context.RECEIVER_NOT_EXPORTED` meets the export-flag requirement on newer API levels. Another `idle()` drains the looper before I assert. Finally, the test should check both `isStoppedBySelf` and `isForegroundStopped`, because a service that stops but leaves its foreground state behind would still be a bug. I need new imports for Notification, BroadcastReceiver, Context, IntentFilter and NotificationCompat.